Echo arrows lose their draw power when a world is saved and reloaded while one is in flight. After the reload the arrow hits with the wrong damage. A reloaded echo arrow should hit exactly as hard as it would have without the save, based on how far the bow was drawn.

EchoArrow already writes DrawPower and Detonated into its save data and reads each back only when the key is present. The powerCaptured flag, though, never goes to disk. The test comment says the arrow takes its draw power from its speed on the first tick, and the flag probably marks that this has happened. After a reload the flag falls back to its default. The arrow then likely captures power again from its current speed, which has changed in flight, or it treats drawPower as unset. I fix this by saving and loading powerCaptured right next to the other two fields, using the same key-present guard. That guard also keeps older saves without the key loading as before.

For the test, I shoot an echo arrow and let it tick once so it captures its power. Then I save it, discard it, rebuild a fresh EchoArrow from the tag and add it to the level. The zombie should take exactly one hit of 2 × power × 3, matching the damage from an uninterrupted shot.